The wallpaper detail adapter does not build cleanly against the Kotlin runtime and the Glide library the app ships with. It imports a null-check helper from a `checks` package instead of the Kotlin runtime's own checks. Its image loading goes through single-letter Glide calls whose meaning is unclear, and it asks `DeviceInfo` for the fallback wallpaper under a name that no longer matches. The adapter should use the standard Kotlin null checks and Glide's public API. Binding behaviour must stay the same: null argument checks, the default wallpaper fallback, the thumbnail and placeholder, and the scene image.

Right now `onBindViewHolder` and `onCreateViewHolder` guard their arguments with `KotlinSignatures.checkParameterNotNull` and `checkValueNotNull` from a `checks` package. The image work is chained through calls like `Glide.i(context).i(url).i0(...)`, `requestManager.h(...)` and `.V(imageView)`. Those names are unclear, and nothing about them lines up with Glide's documented `with`, `load`, `thumbnail` and `into`. The thumbnail request is even built through a separate chain, `Glide.e(context).f(context)`. The sibling adapters and the theme detail activity are moving the same way. They switch to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Lambda` and real Glide types, so this adapter has to follow or it won't link against the same dependencies.

I'm doing a like-for-like mapping rather than rewriting the bind logic. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The argument-name strings stay as they are: "holder", "parent" and "context.resources". For a non-null wallpaper, the main request is `Glide.with(context).load(content imageUrl)`. Its thumbnail is simply `Glide.with(context).load(thumbUrl)`, followed by the promotion placeholder and `centerCrop`. I keep the existing `RequestBuilder` casts, because `placeholder` and `centerCrop` return the base options type. For a null wallpaper, the fallback becomes `requestManager.load(DeviceInfo.getWallpaper(resources))`. The `getDefaultWallpaper` name probably no longer exists on `DeviceInfo`, so I need to check that `getWallpaper` returns the same default wallpaper and not something else. Both requests then go through `into`: the wallpaper to `wallpaperIV` and the scene resource to `sceneIV`.

The position-to-scene mapping stays untouched. `sceneRes` starts at 0, and only positions 1 and 2 change it, so the scene load itself behaves exactly as before. The `WallpaperDetailViewHolder` cast and the view inflation with `attachToRoot` false also stay as they are.

A test should pin down the behaviour that must survive. Binding with a null `currentWallpaper` loads the device default into `wallpaperIV`. Binding with a wallpaper loads its content URL, uses its thumb URL as the thumbnail, and applies the promotion placeholder and center crop. Positions 1 and 2 load their scene resources into `sceneIV`. Passing null to `onBindViewHolder` or `onCreateViewHolder` still fails, naming "holder" or "parent".